CircleWaveView's public methods have awkward names: start2, set_centerAlign and set_waveInterval. Callers such as the add-tag screen have to use them as they are. They should follow ordinary Java naming (start, setCenterAlign, setWaveInterval) so the view reads cleanly and feels natural to call.

Right now CircleWaveView has a public start2() that does the real work. It checks the running flag, sets it, and creates a new Thread on this. It is called internally right after currentRadius is reset to minRadius, and externally from Activity_addTag when the search button switches to its stop state. The setters set_centerAlign and set_waveInterval only assign fields. None of these names says anything a plain name wouldn't, and the "2" suffix suggests a second variant that callers might expect. I'm renaming them to start, setCenterAlign and setWaveInterval and leaving the bodies exactly as they are, so the running guard behaves the same.

Keeping the old names as deprecated aliases would just keep the clutter around. The better course is to update every caller. Activity_addTag's waveView.start2() becomes waveView.start(). I still need to search the project for other uses of all three old names, including any reflection or XML references, because a missed one will fail to compile or, if it is a reflection or XML reference, fail at runtime. No behaviour changes, so a successful build that exercises the wave animation is enough to confirm it.